Tests built on the shared phone test base can press keys but cannot pick a command from a screen's menu. The upcoming chapter and navigation tests need to fire commands like Start, Index, Jump To, Back and List select the way the phone would, then wait until handling is done.

The test base already has a settle step. It queues a callSerially on the MIDlet's display and waits up to five seconds on a latch. The key-press helper probably relies on it so that assertions run only after the MIDlet has reacted. Commands have no such helper, so each test would have to call commandAction by hand, pass the current displayable, and remember to settle afterwards. A small protected method that takes a Command, sends it to display().commandAction with current() as the source, and then settles keeps tests close to what a user does and avoids timing races.

It needs the lcdui Command import. Using current() as the source matters for List.SELECT_COMMAND, because the listener probably checks which displayable sent it. A test should choose the start command and check that playCanvas becomes current. It should also choose an index entry and check which chapter loads.